Downloading documents from HTTP or WebDAV servers fails in two cases. Servers that need a login reject the request, even when a user and password are configured. URLs with a query string are mangled, because the part after "?" is encoded as if it were path. Both kinds of link should download the correct file.

Before connecting, the URL rebuilding code in DownloadImpl splits what follows the host into a path to encode and a tail to keep verbatim. Today the only tail it knows is a session id, found with lastIndexOf(";"), so a "?query" gets encoded along with the path. There is also a quieter fault. When there is no ";", sessionID stays empty, but afterPortTemp.indexOf("") is 0. The guard therefore passes and afterPort is cut to an empty string, which probably drops the path entirely. I'll make the tail start at the first ";" or "?", whichever comes first, and decide whether to cut by testing for a non-empty tail instead of using indexOf. One consequence is that a ";" inside an earlier path segment now starts the tail, where before only the last one did. That seems acceptable.

The connection also never sends credentials, even though user and pass are available. When both are non-null, I'll set a Basic Authorization header, built from user:pass as UTF-8 and Base64-encoded, before calling connect(). Tests should serve two protected folders, one using the WebDAV settings credentials and one using the site file's, and check that each gets a 200 and the expected body. A URL with a query should also be checked to reach the server with its query intact.